On the push-message detail screen, tapping the like button several times before the server replies sends several likes for one article. Each load should send at most one like. The screen should also pick up the device id that the app already caches.

Right now the `line_zan_item` click only checks `like_gray`. According to the comment there, the flag is raised again only after a like succeeds. So between `sendLike()` going out and its reply coming back, every tap passes the check and fires another request. The fix is to set `like_gray = true` as soon as the like is sent, in the click handler itself. I prefer that to waiting on the response, and it reuses the flag the screen already has instead of adding a separate in-flight marker. The catch is that a failed like leaves the button gray until the detail loads again. I need to check whether the success path still sets the flag too; doing so would be redundant but harmless. TwoDetailActivity has the same pattern and gets the same treatment.

`DEVICE_ID` is also never filled in where the other cached values such as `framephone` are read from `Appl`. I'll assign it from `appl.getDevice_id()` there. Its users are probably request parameters, which I still need to check. A test should pin down two things: two quick taps produce exactly one `sendLike()` call, and after setup `DEVICE_ID` matches the value Appl holds.